When the server refuses a picture upload on the "other" publish form and replies without an image URL, the photo still shows in the picker grid. It looks attached, but it is never sent with the post. The user should be told the upload failed and asked to resend, and the refused photo should leave the grid, as already happens when an upload fails outright.

Right now onSuccess tests getResult()==100 or an empty getResultDesc() and then does nothing. parseResponse adds to imageList only the responses that carry a non-empty URL. onFailure is the only place a photo is taken out of photoList. So when the server returns a reply with no URL, the photo stays in photoList and in the grid, while imageList never gets its URL. The grid and the uploaded set drift apart without any notice to the user.

I want to key on an empty getImgUrl() in onSuccess. That is the same condition parseResponse uses to skip a response, so both paths agree on what a refused upload is. In that case I show the same resend alert, remove photo from photoList and call notifyDataSetChanged. I could fix the empty result-code branch instead, but the meaning of the code is unclear, and the URL is what actually decides whether the picture gets published. The comment in parseResponse needs updating to say that a refused upload is also removed. FindAgentActivity and FindGoodsActivity need the same handling. A test should make the upload route fail for each of the three forms, pick a photo, and wait until the grid adapter's count drops to zero.